In CP_GET_ROLE_STATUS_cl, the reflective field-to-string helper never returns String fields as strings. The type check it uses does not match the name reflection reports for String fields, so those values go down the wrong path. Separately, the `_inMove_` flag may be read by another thread without seeing the latest value, and that needs to be fixed too.

The helper reads a field with `fld.get(this)` and branches on a `cast` string. Each branch handles one type, such as "long", which goes through `Long.longValue()`. The String branch compares `cast` against the bare name "String". Probably `cast` comes from the field type's `getName()`, which gives "java.lang.String", so that branch never matches. The value then falls through to the `!cast.equals("unknow")` handling. I'll compare against "java.lang.String" instead. Primitives like "long" keep their short names under `getName()`, which is why only this branch is wrong. I should still check that nothing else in the file passes the short form.

`_inMove_` is a plain boolean guard. If another thread can set or check it, that thread might not see the latest write. Marking it volatile makes every write visible to other threads, and nothing else needs to change. It does not make check-then-set atomic, though, so any code that tests the flag and then sets it is still open to a race.

A test should read a String field through the helper, with `cast` set to "java.lang.String", and check that it returns the stored value, including a null value.